The company reviews tab crashes when a company's total rating comes back empty or non-numeric. The parse of that value sits outside the error handling below it. When the value can't be read, the tab should still render its header and categories, just without a star rating.

Right now the header block converts totalPoint by swapping a decimal comma for a dot, then calling toDouble(), and feeds the result through AppUtils.adjustFraction into the rating bar. The existing comment already admits this parse sits outside the later try, so an empty string or something like "n/a" throws NumberFormatException and takes down the whole tab. That happens before categoriesBlock gets the header or any category rows.

I could wrap this one call in another try/catch. But toDoubleOrNull with a let is narrower and reads more clearly. On a bad value I skip setRating entirely, so the bar keeps its default state, and everything after it still runs. Comma handling stays exactly as it is. The comment needs updating to match. A test should cover "4,5" giving the adjusted 4.5, "" and a non-numeric string leaving the rating unset while the header is still added, and a plain "3" still working.